There is no test today for the tracker on a fresh install where location permission (all the time) is granted and GPS is on but no push token exists yet. startUpdateService should refuse with "StormTracker Error: Push token is missing". The bridge should keep answering afterwards, with stopUpdateService reporting not running and isWidgetInstalled reporting false. A placed satellite widget should also count as installed.

The existing tests stop at the permission check, for example "Location permission (all the time) is not granted", so the step that needs a push token never runs under Robolectric. Reaching it probably means asking Firebase Messaging for a token. Robolectric leaves out the manifest's FirebaseInitProvider, so FirebaseApp would not exist. I add that provider in TestMainApp next to the androidx-startup one. On each test's end I clear FirebaseApp instances and FirebaseMessaging's store, so every test starts Firebase afresh the way it starts Koin and WorkManager.

The token fetch cannot reach its server here, so it fails asynchronously. It runs first on Messaging's init executor, then on the Installations background and network executors. Phone.settle has to wait on those queues before it cancels work, or a late failure runs on into the next test. The new test checks four things: that getInfo first reports not running, the exact error message, that a later stopUpdateService still answers with isRunning false, and that the widget plugin still answers. While here, WidgetManager's fourth provider should be SatelliteWidget rather than DetailWidget, and the widget test places a satellite widget to pin that down.